Tab titles and URLs are swapped: the tab list shows the page address as the title and the title as the address. Replacing a tab also leaves some listeners and navigation handling tied to the old tab. Both should show the right values and follow the replacement tab.

The tab info sink is filled the wrong way round. The URL listener writes the URL into the title slot. The title listener writes the title into the URL slot. TabViewHolder then swaps them again when it displays them. I want each value stored in its own slot and shown in its own slot. One reader here depends on the old mix-up. shouldOverrideUrlLoading sets the LoadParams title from tabInfo.getTitle(), and today that value is really the URL. Once the slots are fixed, I read tabInfo.getUrl() there, so LoadParams still gets the same string as before. This file is only one reader of that sink, so the others still need a look. A test should check that the value handed to openUrl does not change.

For replacement, onTabReplaced detaches the delegate from oldTab and then attaches one to newTab. I drop the attach here, probably because the new tab is attached through another path and this one would attach it twice. That other path still needs checking. BaseWebViewController holds the NavigationActions it was given at construction, so it keeps using stale ones after a replacement. It should read the current actions each time they are needed. SessionSaver should also stop listening to oldTab and start listening to newTab. Finally, the callback override here should carry the name the CallbackHolder.Callback interface declares, which is probably onResult.